The wallet screens have no common way in from the rest of the app. Add cash, withdrawal to bank or Paytm, recent transactions, refer and earn, the help desk and quick verification each need to be opened from several places, sometimes from a fragment waiting for a result. Today every caller would have to build its own intent. The screens also need to refresh the signed-in user's balance from the backend, and to check before a paid entry or deposit that a user is signed in. The shared activity base should provide all of this, so wallet screens behave consistently.

The shared activity base today covers user preferences, the device's last location and the location message that explains why play is blocked ("You can not play from …"). It cannot reach any of the money screens, and it cannot bring the signed-in user up to date after a deposit or withdrawal changes the balance. The new wallet screens (WithdrawCashActivity, InviteActivity, TransactionHistoryActivity) extend AppBaseActivity, so that class is where their shared needs belong.

For the refresh I want a callGetProfile that asks getWebRequestHelper().getProfile for the user. I read the reply as a VerifyOtpResponseModel and hand the result to updateUserInPrefs, so that listeners of the user prefs pick up the change. The profile reply probably carries no token. I copy the current JWT onto the new model before saving it, or the session would be lost. I stop quietly on a null, errored or empty reply, and also when no user is signed in any more, because otherwise I would be writing a user back after logout. handleCommonResponse still runs first, so 401-style handling stays shared. A no-argument updateUserInPrefs that re-saves the current model is a handy shortcut.

The gate for paid entries, checkContestJoinAvailable, only checks here that getUserModel() is not null. Add cash uses it for deposits as well. The store-build location check is meant to sit on top of this. The getLocationMessage-style logic here is the natural base for that, but I keep this method minimal and leave the stricter check to the build that needs it. I will still look at how the existing location code is wired before deciding where that override lives.

For navigation I use one private startScreen helper rather than six copies of intent code. It takes the screen class, an optional bundle, an optional fragment and a request code. If a fragment and a positive code are given, the fragment starts the screen so that onActivityResult reaches the fragment. A positive code without a fragment starts the screen for a result from the activity. Otherwise it is a plain start. Every path ends with the enter_alpha/exit_alpha transition. Add cash gets both an activity overload and a fragment overload, since it is the one screen that returns a result (a balance change) to a list or a join flow. Withdraw, Paytm withdraw, transactions, invite and help desk are fire-and-forget.

Quick verification is the odd one. It is built together with the verification screens, so I open it by class name through setClassName instead of importing its class. That keeps this base from depending on that package. The cost is that a wrong name only fails when the screen is opened, so the string must match the manifest entry exactly.

Other changes have to land together with this one: the activities I import must exist and be declared in the manifest, the two animation resources must exist, and getProfile must exist on the web request helper. For tests, I want to pin down the following. The token is kept across callGetProfile. Nothing is saved when the reply is an error or when the user has logged out. A fragment caller receives the add-cash result. A request code of 0 leads to a plain startActivity. The verification intent resolves to a real component.